Controllers hosted inside a ControllerFragment cannot start an activity for a result or ask for runtime permissions: the fragment's host object throws "not joined yet" for both. Any controller that needs a camera, a file picker or a permission prompt crashes when it is shown in a fragment. Fragment-hosted controllers should be able to launch activities and request permissions, and they should get the results back the same way activity-hosted controllers do.

Today ControllerFragment builds an anonymous AndroidAware. It forwards getLifecycle to the fragment, but startActivityForResult and startPermissionRequestFlow throw UnsupportedOperationException. Nothing in the fragment overrides onActivityResult or onRequestPermissionsResult either, so even a working launch would give the controller no result. ControllerFragmentDialog has the same need. Rather than copy the anonymous class into both fragments, I'm putting the fragment version in one shared class, FragmentAndroidAware. It wraps any androidx Fragment and calls fragment.startActivityForResult and fragment.requestPermissions, so results come back to the fragment itself and not only to the activity. startPermissionRequestFlow returns false and requests nothing when every permission is already granted. That granted check is a public static helper, so ControllerActivity can reuse it in its own AndroidAware.

Each fragment then overrides onActivityResult and onRequestPermissionsResult. Both overrides post an Events.OnActivityResultArgs or an Events.OnRequestPermissionsResultArgs through a postResult helper. That helper sends the event on the activity's Events bus with the fragment as the source, which mirrors what ControllerActivity does. It skips posting when getActivity() is null, which covers a detached fragment. The androidx Lifecycle import goes away from ControllerFragment. A test should check three things: a fragment-hosted controller can request an activity result without throwing; a result delivered to the fragment reaches the Events bus with the fragment as the source; and startPermissionRequestFlow returns false when the permissions are already held.